The film detail screen and the detail and comment screens around it no longer build against the current login model and VIP limit dialog. Login is now reached through `LoginModelModel.instance`, not a `getInstance()` call. The VIP end dialog's listener now uses left and right button callbacks, not "VIP" and "close play" callbacks. Every call site needs to use these APIs again while behaving exactly as it does today. That means the same login prompts after leaving fullscreen, the same episode replay, and the same pay-page entry from the VIP dialog.

Today the detail activity starts one-key login in many places. These include the fullscreen check, report, permission-denied and unlock paths, and each one calls `LoginModelModel.getInstance().oneKeyLogin(...)`. The login model probably exposes its singleton as a property now, so each of those calls has to read `LoginModelModel.instance`. The same pattern appears in `DetailNavCommentsViewModel`, `CommentDetailViewModel`, `FilmDetailViewModel`, `FragmentDetailNavSimilarViewModel`, `EditCommentActivity` and `DetailNavSimilarFragment`. I will update all of them at once, because a partial sweep still leaves the build broken. Only the accessor changes. The arguments passed to `oneKeyLogin`, such as the activity, a request code, `userFrom` or a success tag, stay as they are.

The VIP end dialog is the less mechanical part. Its listener used to be `OnLimitShowVipDialogFragmentListener` with `onClickVip` and `onClosePlay`. It is now `LimitShowVipDialogFragment.LimitShowVipDialogFragmentListener` with `rightBtnClick` and `leftBtnClick`. I map `onClickVip` to `rightBtnClick` and `onClosePlay` to `leftBtnClick`. I should confirm in the dialog layout that the right button really is the VIP or continue action before relying on that mapping.

One site attaches the listener as a trailing lambda that calls `viewModel.playEpisode()`. That only worked while the listener could be SAM-converted. A Kotlin interface with two members cannot take a lambda, so I will write an object expression instead. It will override only `rightBtnClick`, which probably requires `leftBtnClick` to have a default body in the interface, and I need to check that. I will write it as an expression body, `= viewModel.playEpisode()`. That only compiles if `playEpisode` returns Unit, which I should also check. The other site, the one that opens the pay page, already uses an object. It keeps calling `steepLuxuryWebPayActivity(it.first + 3)` from the right button and leaves the left button empty. The comment there explains that the listener is reattached on every show so it captures the latest `it.first`, with 2 leading to 5. That behaviour depends on the reattach happening inside the `dialog == null || !isShowing` guard, and the guard stays untouched.

I considered adding a compatibility `getInstance()` shim on the login model, or keeping the old listener names. Either would spare the callers, but it would leave two ways to reach the same thing. The codebase has clearly moved to the property and the button-oriented names. Following it at the call sites keeps one convention everywhere.

The same sweep has to cover some neighbouring API changes. `DetailNavSimilarFragment` calls `setShowSelectPart(...)` on the detail player, which now becomes assignment to the `showSelectPart` property. It also reads `videoAdapter!!.episodeIndex`, which now has to call `getEpisodeIndex()`, so the adapter probably exposes a function rather than a property there. The other changed files not covered here probably contain more of these call sites, and I need to grep for any `getInstance()` on the login model that remains.

For verification, the main check is a clean build, and behaviour should then match today's. In fullscreen, a logged-out user is returned to normal screen and login starts after the 1000 ms post. The VIP end dialog's right button replays the episode at one site and opens the pay page with `it.first + 3` at the other. The left button does nothing at either site. A test should pin down those button-to-action mappings, and it should check that the pay-page value comes from the most recent `it.first` when the dialog is shown again.